The role-management screens still depend on the old config and event helpers (AppConfig, EventCenter), while the rest of the codebase has moved to the global preferences class, the event registry and a single network-queue entry point. The fragments are also inconsistent about which NetSceneQueue method they use to send requests: one uses send, another add, another execute. The main/minor account fragment needs to read its account limit and login tickets, register for role add/modify/delete events, and submit login scenes through the current APIs. Its behaviour for the user should stay the same, and it should keep building against the project.

The main/minor account fragment reads its settings from AppConfig.getInstance(). At view creation that is "max_small_uin_num", which replaces the default of 6. In requestLogin it reads tickets of types 64 and 4096 for the account. It creates an EventCenter and registers itself for ON_STG_ROLE_ADD, ON_STG_ROLE_MOD and ON_STG_ROLE_DEL. When raw is 1 or 2 it hands each RoleLoginScene to NetSceneQueue.getInstance().send. The sibling fragments make the same move in the same change. VestRoleFragment drops add, CommonRoleFragment drops execute, and both go to enqueue. VestRoleFragment and ChatRoleFragment switch from AppConfig to AppPrefs. So the old config package and the scattered queue methods are being retired together.

I'll stay with the smallest edit: swap the imports, change the field type to EventRegistry, point every getInstance call at AppPrefs, and use enqueue in both login branches. I could wrap the preferences or the queue behind a helper local to this fragment, but that adds indirection nobody asked for, and the siblings call AppPrefs directly. I keep the field name eventCenter so the unregister code and any other uses further down still compile without wider edits. The name no longer matches the type, but renaming it would touch more of the file than the task needs.

The risks are in the semantics, not the names. I need to confirm that AppPrefs.getInt returns the same value as before for a missing key. The comment says the configured limit replaces the default, so a missing key probably must not turn into zero accounts. I need to confirm that getTicket keeps its signature and still returns null when there is no ticket, because the null checks fall back to empty strings. EventRegistry must offer register with the same EventListener contract, and the matching unregister calls further down need the same type. I should also check that enqueue dispatches the scene and fires loginCallback the way send did.

A test should check that the account limit loads from preferences, including when the key is missing. It should check that a role-add event still reaches the fragment. For both raw 1 and raw 2 it should check that requestLogin queues a RoleLoginScene with the account set and the callback attached. For raw 1 it should also cover a null ticket producing empty strings.